The palette's network box tool (app.alvotor.NetworkBoxTool) has no matching element type in the diagram's technology layer, so a network box is not registered as an AlvoTorElement and is not created with its shape the way the other technology elements are. Network boxes should be handled like every other technology-layer element, so they appear and behave consistently on the diagram.

AlvoTorDiagram.LAYER_TYPES lists, layer by layer, the element types the palette offers besides the Implementation & Migration ones. Its doc comment says these mirror the display option rows of app.raci (BusinessLayerTab, ApplicationPalette, TechnologyPalette, MotivationPalette) without the "AlvoTor" prefix, and that ModelRegistry registers each as an AlvoTorElement created with its shape. The technology row stops at "Artifact". The network box has no display option row, so deriving the table from those rows alone leaves it out, even though the palette offers it through NetworkBoxTool. That is probably why it gets no registration.

I'll append "NetworkBox" to the technology row rather than special-casing it in ModelRegistry. This keeps every palette element type in one table and reuses the existing registration path. I'll also widen the doc comment, because the table is no longer purely the display option rows, and a reader needs to know why this one entry has no matching row. Two things still need a look: whether anything indexes the technology row by position or assumes it matches TechnologyPalette one to one, and whether a shape named for the type exists. A test should check that ModelRegistry registers a NetworkBox AlvoTorElement and that one created from the palette carries its shape.